In the comic introduction screen, the two stat text views are named after their layout slots (mTvOne, mTvThree) and not after what they show. One shows the comic's popularity value and the other shows how many people follow it. The generic names make the binding and display code hard to read. The fields should get names that say what they hold, and the screen should look and behave exactly as it does now.

Today ComicIntroduceFragment binds R.id.tvOne to mTvOne and R.id.tvThree to mTvThree. It fills mTvOne with "人气值：%s" from getSum() and mTvThree with "%s人已关注" from getFollow_sum(). The names only repeat the view IDs, so a reader has to follow the format strings to learn which number is which. I'll rename the fields to mTvPopularity and mTvFollowCount. I'm leaving the layout IDs tvOne and tvThree alone. Renaming them would touch the XML and possibly other layouts for no gain, and keeping them means the behaviour can't change.

The fields are bound with @BindView, so the companion ComicIntroduceFragment_ViewBinding has to change with them. Its constructor assigns the fields by name through Utils.findRequiredViewAsType, and unbind() nulls them. Both places need the new names. The "field '…'" description strings should match too, so error messages name the real field. A stale reference anywhere breaks the build, so I should search the project for any other use of mTvOne or mTvThree. There's no logic to test. A simple check is that the intro screen still shows the popularity and follower texts in the same views, and that a build proves the binding compiles.